The reader's `flushOutput` method is misleadingly named. Every caller uses it to end a read or write session, and it always drops the current input even when there is no output. Rename it so call sites read as ending a session, across all uses and tests.

Today `flushOutput` in ResourceTextReader does two things. It sets `input` to null unconditionally. If `output` is non-null, it takes the bytes from the ByteArrayOutputStream and writes them to the archive. Most callers (TrigTable, DriverRoster, TrackData, BitmapFont, HelpScreen, the load paths in GameOptions) only ever read, so at their call sites the name suggests a write that never happens. Some callers also put comments next to the call explaining that it clears the input. The method is really the end of a session, so I am renaming it to `close`, the conventional name for that. I am not adding a separate close alongside flushOutput, since nothing calls flush without also wanting the input dropped. The body stays as it is.

Every call site moves to the new name: the readers, ImageCache, SpriteAnimator, RaceSchedule, AboutScreen, the stage loader, GameOptions for both load and save, and EngineTest. The Javadoc on `openOutput` and `writeInt` that mentions flushOutput also needs updating. I still need to check whether any other callers exist. The existing EngineTest round trip already pins down the behaviour: it writes data through `openOutput`, closes, reopens it with `openInput`, and parses it back.